When the document select screen copies the chosen images, the Rx chain names its threads through two scheduler holders with unclear names. The same holder class name, ca0nIJB3HgPIXvkPqk3u_2, sits in two different packages, and only the package tells the background one from the main-thread one. That makes it hard to see where the copy work runs and where the result comes back. The maintainer wants this chain, and the similar chains elsewhere in the scanner module, to state plainly that the copying runs on a background I/O thread and the result lands on the Android main thread.

Right now the chain that copies the picked images starts from imgList and hands the upstream to gFvJaIaM0gQFqLiFH0Mj.ca0nIJB3HgPIXvkPqk3u_2.CIHnBJFYljkeJ3Vk3Paq(). Each path goes through a map that builds targetPath, or "" when the copy fails. The chain then observes on BeJ9jqivXq3QX0HBeg9H.ca0nIJB3HgPIXvkPqk3u_2.CIHnBJFYljkeJ3Vk3Paq(), gathers the results into a list, and the consumer builds copiedList. The two holders have the same class and method name, so the only clue to which thread is which is the package prefix. Judging by their position in the chain, the first is probably a background scheduler and the second is the main thread.

I'll pass Schedulers.io() to the subscribe-on slot, yHE0knuQI9k9LgiaBujB, and AndroidSchedulers.mainThread() to the observe-on slot, ECkXyIPlucyanuy0Q0PV, and add the two imports. The Kotlin retry helpers and DocumentResultsActivity have the same pair and get the same swap. ChangeFromWxFragment uses only the main-thread holder, so it gets just AndroidSchedulers. I could keep the holders and add comments, but naming the standard schedulers says it in one place and matches what the other DocumentSelectActivity will also use.

The map, the empty-string fallback and the toList step stay as they are; only the scheduler arguments change. Before relying on this I still need to check two things. First, that the holders really do resolve to an I/O-style scheduler and the Android main looper. Second, that this module's RxJava build accepts io.reactivex schedulers on these wrapped operators. A test should prove the copy map runs off the main thread and the list consumer runs on it, and that a failed copy still yields "".